Several views and helpers still get dp-to-pixel conversion and screen width from the shared DisplayUtils2 class in the app utils package. We want these call sites to use the az module's own screen utility instead. That keeps screen-metric code in one place for this module and lets the old shared dependency be retired. Layout results must not change: selected-rate image sizes, vote cell strokes and padding, focus borders and text justification widths should all stay identical.

Right now SelectedRateImageView imports DisplayUtils2 from com.valrilio.app.utils. It uses it to turn a 44dp by 21dp fallback into maxHeight and baseHeight. It also uses it to convert a drawable's intrinsic size, divided by 3 and treated as dp, into defaultWidth and defaultHeight. The same pattern shows up in GifMatchFragment, NewsVoteCell, FocusView, NewsLayoutUtils, TeamScoreAdapter, GuessModelStarView and TextJustifier2. TextJustifier2 also calls getScreenWidth. The need is to point everything at com.valrilio.az.utils.ScreenUtils2 so the az code stops reaching into the other utils package for screen metrics. I'm doing a straight swap of the import and the class name at each call. I'm not wrapping the old class or adding a local helper, because that would leave the old dependency in place.

The risk is a difference in behaviour between the two classes, and I still need to check that. ScreenUtils2 must offer dpToPx taking a Context with both int and float overloads, because NewsVoteCell passes 0.5f and 1.0f. It also needs a static getScreenWidth. Rounding has to match, since a sub-pixel stroke or the divide-by-3 sizing could shift by a pixel. The code comment works one example: at 3x density the 44dp by 21dp fallback gives 132x63 px, and the selected size comes out at 158x75. A test at fixed densities should pin down exactly those values, plus the 0.5dp stroke width. More files are affected, so I'll search the project for any remaining DisplayUtils2 uses.